The File menu can save and export a GE1 file, but it cannot bring outside geometry into a model. Users want to import STL meshes as obstructions, with a chance to set import options such as units. Unsupported formats like binary DWG should get a clear error message instead of failing silently.

Right now the File menu in EltaBex builds its entries from small lambda-backed actions: New/Open/Save group, Save, Save As, a separator, Export GE1 File, another separator, and Exit. Nothing in it reads foreign geometry. The import logic is not a one-liner. It needs a file chooser, an STL options dialog, background parsing, and error dialogs for formats it can't read. So I'm putting it in its own action class, ImportAction in eltabex.gui.actions, rather than adding another private method on the application. That keeps the class testable on its own. The test calls new ImportAction().actionPerformed(null) directly, so the action must find the running app itself rather than take it as a constructor argument.

In the menu, I'm placing it just before Export GE1, next to the other interchange entry. The test should pin down several things. An STL cube with unit coordinates becomes one obstruction named "cube". Accepting the STL Import Options dialog with OK treats the values as inches, so the width is 0.0254. A binary DWG file shows a "File Error" dialog saying only ASCII DXF files are supported. The test has to poll, because the import probably completes off the event thread.